The shared static helper class used by the filler routines and a few activities has an opaque one-letter name, and its methods are called `d`, `p`, `q` and `z`. Call sites like `e.d(163)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to find out, and comments have to refer to "e.z" to explain the code. Give the class and its methods descriptive names across the whole project, with behaviour unchanged, so the calling code reads on its own.

The helper class `e` lives in `androidx.fragment.app` and holds a few static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList` from their arguments. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. In this filler class these are called dozens of times: `e.d(n)` supplies the second operand of the product-minus-quotient calculations, `e.p(...)` builds the five-item lists, and `e.z(list, ...)` appends four more items before the shuffle. One comment even says the pick is made "from whatever list e.z leaves behind", because nothing else names that step.

What we need here is readability, not new behaviour. I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. Each new name says what the method returns or does, and they follow familiar collection-helper naming. I considered inlining `new Random().nextInt(n)` and `new ArrayList<>(...)` at every call site instead, but the class's own doc says it is shared by the filler routines and several app classes. Inlining would scatter the same code across many files. A named helper keeps one definition. I also considered keeping `e` as a thin deprecated alias that delegates to the new class. Every caller is inside the project, so a clean rename is simpler and leaves no second name behind. The package stays `androidx.fragment.app`. Moving it would touch every import for no gain in this task.

Overloads need care. `p` has a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. The calls here pass five strings, so Java picks the fixed-arity generic overload before considering varargs. `z` has a four-string form and a `(List<String>, String, String[])` form. Our calls pass four loose strings, so they bind to the first. I rename every overload in a group to the same new name, so resolution at each call site stays exactly as it is. Renaming only some of them could quietly shift a call to a different overload.

This is a pure rename, and I am deliberately not changing what the calculations do. The existing comments about int overflow and a zero divisor throwing `ArithmeticException` stay accurate, because `randomInt` returns the same range that `d` did. Fixing that would be a separate change with its own review. The comment that mentions `e.z` does need rewording to `SharedHelpers.addAll`, or it will point at a name that no longer exists.

Other files have to change with this one. That includes the several `DemoActivity` classes and `FillerRoutines`, which import `androidx.fragment.app.e` and call `d`, `p` and `z`. One `DemoActivity` comment also mentions `e.z`. The helper file itself is renamed to match the new class name. I still need to search the whole project for the old import, for `e.q` callers, and for any reflection, proguard or keep rules that refer to the old class name by string.

For tests, the main check is that everything compiles. There are no remaining references to the old class, and overload resolution is unchanged. Beyond that, a small unit test should pin down the helper contracts. `randomInt(n)` stays within `[0, n)`. `newArrayList` keeps argument order for both the five-argument and varargs forms. `addAll` appends its four strings in order after the existing items. `newHashMap` returns a single mapping. Those are the properties the filler code depends on, and they should not drift during the rename.